Code outside this module cannot reach LivePerson's session handler (livePersonSdk) or its feature checker (featureToggle), because both are internal. Other modules that assemble the assistant and chat wiring need to read these from the shared LivePerson instance instead of building their own.

LivePerson currently holds livePersonSdk as an internal @JvmField property. It also has an internal featureToggle getter that just returns isLivePersonEnabled. Internal visibility limits both to this module. The new assistant wiring in other places builds its pieces from shared objects, and it probably needs the same SessionHandler and LiveChatFeatureChecker that LivePerson already holds. I could add forwarding methods or pass these objects separately through constructors. That would duplicate what the class already exposes within the module, so the simplest fix is to make these two members public.

I keep isLivePersonEnabled internal because featureToggle already exposes the same value publicly. Since livePersonSdk stays a @JvmField, Java callers see a plain field. The private collaborators stay private. Nothing changes at runtime. The real check is that the callers in other modules compile against these members, which still needs a look when I wire them up. No behavioural test is needed beyond that.